Several analytics events send wrong values. The add/remove-to-cart event always reports a quantity of 1, whatever amount the user actually chose. The Facebook login error event swaps the error message and the error status, both in Amplitude and in Firebase. The Refine_Products event puts the category name under the category id key and the id under the name key. These mistakes corrupt dashboards and funnels, so each event should carry the right value under the right key.

These are mapping mistakes in the Analytics class, not logic bugs. In the cart operation event, amplitudeParams hardcodes "quantity" to 1 even though the method already has qty in scope. I use that variable instead, so the reported quantity matches what was added or removed. I still need to check how callers pass qty, probably from the cart UI. For the Facebook login error event, both the Amplitude JSONObject and the Firebase Bundle put errorStatus under "error_message" and errorMessage under "error_status". I swap the arguments in both places so the two backends stay consistent. In the Refine_Products Firebase event, "category_id" receives categoryName and "category" receives categoryId. I swap those as well. The null-to-empty-string guard goes with each value unchanged.

I leave the key names alone. Renaming keys would break existing reports. Renaming the method parameters to fit the keys would just hide the same mistake somewhere else. Historical data logged under the swapped keys stays wrong, which is worth telling whoever owns the dashboards. A test should check each payload with a fake analytics sink: a quantity above 1 comes through as given, the error message and status land under their matching keys in both Amplitude and Firebase, and the category id and name land correctly, with null inputs still producing empty strings.